The device control fragments, MagicBeltFragment among them, carry a lot of noise that makes the Bluetooth and battery code hard to read. View lookups are wrapped in casts that add nothing. Byte frame literals are cast even when the value already fits in a byte. Local names like d, r2, r, temps and str say nothing about what they hold. I want these fragments tidied so the frame layout, the battery-percentage logic and the multi-address connect loop can be read at a glance. Behaviour must not change: the same bytes are sent, the same percentage is shown, and the same devices are connected.

This fragment builds two command frames as byte arrays, bytes with 20 entries and newBytes with 4. Every element is wrapped in a (byte) cast. Only 0xFE actually needs it, because it is above 127 and a bare int literal of that value would not compile in a byte array initializer. The other entries are 0x00, 0x01 and 0x23, which Java narrows implicitly as constants in range. I will drop the casts on those and keep (byte) 0xFE. The array contents stay identical, so the frames the device receives do not change.

initView casts every findViewById result except tvDangwei's to CheckBox, TextView, ImageView or RelativeLayout. The tvDangwei lookup in the same method already assigns without a cast, so the generic findViewById is available in this build. The field types supply the inferred type, and the casts are pure noise. Removing them changes nothing at runtime. A wrong id or type would still fail the same way, with a ClassCastException at the assignment.

The battery block reads data[15], clamps it at 41, divides by 10.0, subtracts 3.3, divides by 0.8, multiplies by 100 and truncates to an int. This happens across d, r2 and r, and r then feeds four band checks and the label text. I will rename the clamped value to batteryReading and the result to battery, and fold the intermediate double into one expression. The operations run in the same order on the same doubles, so the truncated int is the same for every input. Edge cases stay as they are. A low or negative raw byte still yields a value of 25 or less and the y22 icon. Anything above 100 keeps the initial y252 drawable, as the existing comment says. I am not changing the clamp, the formula or the band boundaries. Doing so would be a behaviour change and does not belong in a cleanup.

The connect handler splits mac on '@' into temps and loops with str. Renaming these to macs and address makes the comment about multiple joined addresses line up with the code. The loop body is unchanged. It still dismisses and recreates the shared DevicesFragment.loadingDialog for each address and skips connectBle while DevicesFragment.isConnecting is set. connectBle still receives the same address and the same 12.

The sibling fragments share this boilerplate, so I am applying the same tidy-up there for consistency. That covers BeautyBraFragment, FootMaskFragment and HipMaskFragment, plus others that probably need the same pass. It means redundant view casts, redundant byte casts in frames and on newBytes[3] assignments, and clearer names like isChecked for the checkbox listener and state/mac for newInstance parameters. In FootMaskFragment the newInstance arguments become state and mac, and the bundle keys "state" and "mac" stay as they are. That matters because onCreate reads them back by those keys. There, the loop variable inside the click listener is also called mac and shadows the field. I want to check that the rename keeps it compiling and keeps the split reading the field before the loop starts.

Since the intent is zero behaviour change, a test should pin down the observable outputs. First, the initial contents of bytes and newBytes, byte for byte, including 0xFE at index 1 and 0x23 at index 4. Second, the battery percentage and chosen drawable band for a range of raw data[15] values: the clamp at 41, values around the 25/50/75 boundaries, and low or negative readings. Each should match what the current formula produces. Finally, a check that an '@'-joined mac leads to one connectBle call per address when no connection is in progress.